The feed-retrieval screens, including this place description screen, check for success against a bare 200 in several places, including the call that reuses an already-loaded feed. The number hides its meaning and invites drift, so it should be a named HTTP OK status while behaviour stays the same.

Right now this activity calls onFeedRetrevied(200) when the feed is already in memory, so it takes the same path as a successful download. The callback then compares statusCode against 200 to decide whether to hide the progress bar and call setData. The literal carries no meaning on its own, and a comment has to explain it. I'm replacing both uses with HttpStatus.SC_OK from org.apache.http. That matches what I'm doing in the neighbouring tour screens, CampusTour and TourMap. The multimedia and poll screens use HttpURLConnection.HTTP_OK instead. This file already imports java.net.HttpURLConnection, so that constant was an option too. Both equal 200, so either works.

Since the value is identical, behaviour does not change. A non-200 status still falls through to the other branch, and the real download path still has to report 200 to reach setData. A test should pin down three cases. The in-memory path reaches setData. A successful download does the same. Any other status does not.